The advances screen in the reimbursement module is hard to read and maintain. It depends on helpers with short, unclear names for view-model creation extras, loading drawables, and building the filter menu icon. It also fetches its view model through an activity accessor whose name no longer matches the activity. Sibling fragments across the reimbursement, travel and attendance modules have the same problem. The screen should use clearly named framework and shared helpers and the current activity accessor. The filter label, its grey background and the 24dp filter icon must look and behave exactly as they do now.

Today AdvancesFragment overrides getDefaultViewModelCreationExtras with a return type of `pn`, built by `lm.f3gXyivkwb(this)`. In onCreateOptionsMenu it loads the grey label background with `yc.oMzK8rcdfi(context, ...)`. It builds the filter icon as `new ac2(getActivity(), dc2.dOTNxUrm36)`, then calls `f3gXyivkwb()` and `RFzHGEfBa6(24)` on it. From the names alone I can't tell what any of these do. onViewCreated gets the shared view model through `getHomeViewModel()` on ReimbursementHomeActivity. The sibling ApprovalsFragment is being moved to `getViewModel()`, so the accessor is probably being renamed on the activity, and that needs a look.

I'll switch to the names the neighbouring fragments already use. The override will return androidx `CreationExtras` through `ViewModelExtras.getDefaultViewModelCreationExtras(this)`, matching ApprovalsFragment, AdvanceRequestFragment and CheckInSummaryFragment. The drawable will come from `ContextCompat.getDrawable`, as in ModifyOrCancelRequestFragment. The icon will be an `IconDrawable` with `IconType.FILTER` and `setSizeDp(24)`. I could copy CheckInSummaryFragment's `applyActionBarSize()` for the styling call, but I read the call here as applying the theme colour, so I'll use `useThemeColor()`. I need to confirm that mapping against the IconDrawable API before relying on it. Swapping in the AppCompat and androidx types directly is better than leaving one-off wrappers, because every fragment then speaks the same vocabulary.

The override's return type has to match what DBBaseFragment, and through it androidx Fragment, declares. Otherwise it won't compile, and it may hide the base behaviour. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id rather than returning null. The early returns when the activity or view model is null stay as they are. The label text still reads `selectedTab.getValue().getLabel()`, with white text and 16/8 padding. Anything else that calls `getHomeViewModel()` has to move in step with the activity.

A test should pin down the options menu. After inflation, `action_filter` should carry the label view with the grey background. `action_filter_select` should be visible and show a filter icon sized at 24dp. The fragment should also bind to the same view model instance the activity exposes, and it should still bail out when that view model is null.